Several tests simulate a quick double tap by hand-copying the same two-click, 100 ms pause loop, and BuyTest passes a numeric tap count. The double tap should be expressed one consistent way across tests, so the throttle checks read clearly and cannot drift apart.

HomeTest and BuyTest each write their own double tap: repeat(2) or repeat(taps) with performClick followed by a 100 ms Thread.sleep. BuyTest's pay helper also takes a taps: Int, even though the only value beyond the default of 1 is 2. These tests exist to check that a quick double tap within the throttle window acts once (one navigation, one order). Because each file writes the pattern itself, a change to the timing would have to be made in every copy. The base class AppTest already has a related helper, waitOutThrottle, which sleeps past Constants.THROTTLEFIRST. A doubleTap(v: View) next to it belongs there, and I can document it as two taps 100 ms apart.

Then pay takes double: Boolean instead of a tap count. Either it calls doubleTap or it makes one plain performClick, so a single tap no longer sleeps. HomeTest calls doubleTap on btnStart. The RxJavaPlugins import also moves up into sorted order. The existing assertions still pin down the behaviour: one CameraFragment navigation and one order.